The mini player fragment still calls the device and source-change APIs through their old short accessor names. Examples are the source's d(), the external info's a(), the holder's i(), l() and n(), the state's s() and k().G(), and the spec's b(). Those accessors now have descriptive names, and the fragment has to follow them so it compiles against the current model classes. Behaviour must stay exactly as it is: visibility, animation, the volume button, dispatching the source change, and observer registration across resume and pause. Readers should be able to tell what each call returns.

The fragment reads device and source-change state through opaque one-letter accessors. It gets the source type with source.d() and the last Bluetooth selection with getExternalInfo().a(). It reads the current information from the holder with i(), and attaches and detaches the observer with l() and n(). It fetches the holder itself with getState().s(). It decides whether to show the fourth button with getState().k().G(). It passes getSpec().b() to the volume dialog. The model side is moving to descriptive names, and sibling fragments are being updated the same way: the audio-in fragment switches to getState().getSrcChangeInformation(). So this file has to follow or it stops compiling.

The mapping comes from where each value is used. d() on a FunctionSource feeds ScreenId.fromSourceType and is compared with Type.BT_AUDIO, so it becomes getType(). a() on the external info is compared with LastBtSelected.LOCAL_PLAYER, so it becomes getLastBtSelected(). On the holder, i() yields a SrcChangeInformation and becomes getInformation(). l() and n() take srcChangeObserver in resume and pause, so they become addObserver and removeObserver. s() on the state, which can throw IllegalStateException when source change is unsupported, becomes getSrcChangeInformation(). k() on the state becomes getCapability(), and its G() becomes hasAnyVolumeControl(), because that is the condition for showing the volume button. The spec's b(), handed to the volume dialog, becomes getCapability(). The TobLPMiniPlayerFragment passes getSpec().getId() to the same newInstance, so I probably need to check which argument the dialog really expects.

A plain rename is right here. I do not want to add local wrapper helpers that hide the old names, because that keeps the opacity the rename is meant to remove. I also want to avoid reworking the logic while renaming, so that any behaviour change stays visible in review. Every condition keeps its current shape. isLocalPlayerBtAudio still requires both the LOCAL_PLAYER selection and BT_AUDIO. shouldAnimate still uses != against the stored lastBtSelected together with BT_AUDIO. The fourth button still toggles between VISIBLE and INVISIBLE, so it keeps its layout space.

The edge cases are the ones the code already guards, and they must survive. The deviceEntry null checks stay before every accessor. The try/catch around fetching the holder stays, since the renamed getter presumably still throws on devices without source-change support, and the fragment then returns and stays on the unknown view. In resume, the order stays: refresh lastBtSelected, then add the observer, then update visibility and dispatch. This keeps a Bluetooth change made while paused from animating. Removal in pause must pair with the add so the observer is never registered twice.

Other call sites of these accessors across the app need the same update. The LP and audio-in fragments, and anything else that touches the holder or the external info, probably still use old names that I have to find by compiling. The comments naming Q3 and V3 as pause and resume counterparts look stale. I leave them alone unless I decide to clean them up separately.

A test should pin the behaviour, not the names. With a BT_AUDIO source and LOCAL_PLAYER selected, the container becomes visible. A volume-capable state shows the fourth button, and a state without volume control hides it as INVISIBLE. After resume followed by pause, the observer is added exactly once and then removed. A state that throws on the source-change getter leaves the fragment without a holder and without crashing.